The test helper that auto-answers Swing dialogs is flaky. Sometimes a dialog it has answered never returns to the caller and the test hangs. Sometimes the answer it sets is lost. It needs to answer each expected dialog reliably, so GUI tests stop hanging or failing at random.

Right now the `Dialogs` thread polls every 20 ms. It looks through `Window.getWindows()` for a showing `JDialog` that contains a target component. On the event thread it then sets the next answer from `answers`, or `CLOSED_OPTION` once the list is used up. Two races follow from this. First, the answer can be applied and the dialog hidden before its modal loop has started, which probably leaves the caller stuck in `show()`. Second, the option pane seems to reset its value while the dialog's "shown" event is being handled, so an answer set too early is overwritten. For the first race, I keep the last answered dialog across iterations as `previous`. While I wait for the next target, I queue `previous.setVisible(false)` on every poll, since hiding it again ends any modal loop that began late. `dialog` has to be declared outside the for loop so it survives to the next iteration.

For the second race, I sleep before calling `invokeAndWait`. A fixed sleep is crude, but watching for the shown event would mean hooking into the pane's internals. Hiding an already-hidden dialog again should do nothing harmful. A test should run several dialogs back to back and check that none hangs and each answer comes back.